The standalone action mode class, which drives the contextual action bar, is written against internal classes with unreadable names: a base type a_2, a menu type e_2 and members like i(), j(), c() and d(). Nobody can tell which framework contract it meets or check its overrides against the real appcompat API. The neighbouring activity, notification and networking code is being moved onto the public androidx and Volley APIs. This class should express the same behaviour through the public appcompat action mode, menu builder callback and menu inflater, so it can be read and maintained.

Today d_2 extends a_2 and implements a nested callback of androidx.appcompat.view.menu.e_2. It keeps the context, the ActionBarContextView, the callback, a weakly held custom view, the menu, and a finished flag. The methods are single letters: i() asks the callback to prepare the menu, c() finishes the mode, d() returns the custom view, e() returns the menu, f() builds a g_2 inflater, and a() forwards menu item clicks through k.a(). From the call sites I can see that a_2 is the appcompat ActionMode, e_2 is MenuBuilder, e_2.a_2 is MenuBuilder.Callback and g_2 is SupportMenuInflater. The code works, but it cannot be checked against those types.

My plan is to make the class extend ActionMode and implement MenuBuilder.Callback directly. Every method then takes its real name: invalidate, finish, getCustomView, getMenu, getMenuInflater, getTitle, getSubtitle, the setTitle and setSubtitle overloads, setCustomView, isTitleOptional, setTitleOptionalHint, onMenuItemSelected and onMenuModeChange. The callback field becomes ActionMode.Callback, and its calls map to onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Because each method carries @Override, the compiler confirms that the names and signatures match the library.

The constructor and the field access matter more than the renames. Assigning menu.l = 1 and menu.e = this writes fields straight into the menu's internals. I will use setDefaultShowAsAction(1) and setCallback(this) instead. In setTitleOptionalHint, writing this.h directly becomes a call to super.setTitleOptionalHint, so the base class stores the hint. isTitleOptional reads j.y today, and I will ask the view through isTitleOptional(). I could keep the raw field writes, since they probably still compile against the same classes. But that ties this class to private layout, which is the thing I want to get away from.

The riskiest spot is onMenuModeChange. Today it calls i() and then reads the context view's presenter field j.j. It null-checks that presenter and calls g() on it. I will call invalidate() and then this.j.showOverflowMenu(). I expect showOverflowMenu on the context view guards against a missing presenter itself, but I still need to confirm that before I depend on it. The comment there talks about a null check, so I will reword it once the check lives inside the view.

finish must keep its order. It returns early once the finished flag is set. Otherwise it sends accessibility event 32 and only then notifies the callback. setCustomView still stores null instead of wrapping null, and getCustomView still returns null when nothing is held. The int setTitle and setSubtitle overloads still resolve the resource through the constructor's context, not through the view's context. Anything else that names a_2, e_2.a_2 or d_2's old method names probably needs the same renaming, and I will search for those callers.

A test should check the following. The menu's default show-as-action is 1, and its callback is the mode itself. A menu item selection reaches onActionItemClicked, and an invalidate reaches onPrepareActionMode with the same menu. onMenuModeChange prepares the menu before it shows the overflow, and it does not throw when the presenter is missing. A second finish does nothing. In the first finish, the accessibility event comes before onDestroyActionMode. The title-optional hint reaches both the base class and the context view. getMenuInflater returns a SupportMenuInflater.